When the source video in the filter editor cannot be opened, an I/O error is only logged and setup carries on. A player that never finished preparing is attached to the player view, and looping is never set. The user gets no feedback. On a load failure, setup should stop without attaching the player. The user should be told the filter video could not be loaded. Later actions, such as starting an export, must not crash.

Right now the IOException catch in the media setup of FilterBjActivity only prints the stack trace. Execution then falls through: progress is reset, and binding.playerView.setMediaPlayer(mediaPlayer, 0) runs on a player that never reached the prepared state. Looping was also never configured. Logging alone leaves the player in a bad state.

I want the catch to release the unprepared player and set mediaPlayer to null. It should then show a short toast and return before the view is wired up. I prefer this to guarding every later call on a "prepared" flag. Returning early keeps all the successful-path setup in one place and makes the failure state obvious: mediaPlayer is null. The comment above setMediaPlayer should then say it is reached only on success. For the toast I'll use ToastUtils from the utilcode library the file already imports from. That needs a filter_load_failed string resource, which probably has to be added.

Nulling the field has a knock-on effect. The export path shows the loading popup and then calls mediaPlayer.pause(), which would throw after a failed load, so it needs a null check. Other uses of mediaPlayer in the activity, such as lifecycle callbacks and seek or play handlers, probably need the same review. A test should simulate an IOException from the data source. It should check that the player is released, the view is never given it, the toast appears, and starting an export afterwards does not crash.